When the callback handler passed to the CAS SASL client fails, the constructor swallows the error. It then ends up with a null service URL, or dies with an unrelated exception from the String constructor on a null password. A handler failure should instead surface as a SaslException carrying the original cause.

Right now the CasSaslClient constructor asks the CallbackHandler for a NameCallback ("serviceUrl") and a PasswordCallback ("ticket"). It catches IOException and UnsupportedCallbackException and does nothing with them. After a failure the name callback is probably still unset, so serviceUrl becomes null and the client goes on in a broken state. The password is probably null too, and new String(null) throws a NullPointerException that hides the real cause. The Javadoc even records this behaviour.

I want the catch block to throw a SaslException with a short message and the original exception as its cause. The constructor then has to declare throws SaslException, and whatever creates the client, probably a SaslClientFactory, needs a look to see that it passes the exception on. The SaslClientFactory contract already allows SaslException, so this fits the API better than a runtime exception.

A handler that returns normally but leaves the password null would still hit the String constructor. I am leaving that case for now. A test should use a handler that throws UnsupportedCallbackException, then check that a SaslException comes out with that exception as its cause.